In AlarmUpdateHandler, onCallback copies type, alarm and device into locals like alarmBean and bluetoothDevice before switching. These copies add noise and make the handler harder to read. The handler should read the fields directly, with the same dispatch to notifyAlarmNotify or notifyAlarmStop.

Right now onCallback copies type, alarm and device into the locals type, alarmBean and bluetoothDevice. It then switches on the type. Case 0 forwards to RcspEventListenerManager.notifyAlarmNotify, and every other value falls to notifyAlarmStop. Both branches cast obj to IRcspEventListener. The copies add nothing, because the handler reads each value once and passes it straight on. The only value is that a concurrent write could not change them mid-call. With single reads per branch, that difference vanishes, probably because these fields are set once at construction.

I drop the locals and use the fields directly. I don't restructure the switch into an if. The sibling handlers (EqUpdateHandler, FlagUpdateHandler, ListenerUpdateHandler, MultiTypeCallbackHandler) get the same cleanup, so they should stay uniform. Behaviour must not move. A test should check three things: type 0 calls notifyAlarmNotify with the stored device and alarm, any other type calls notifyAlarmStop, and a non-IRcspEventListener obj still throws ClassCastException.